BriefWeatherLoader imports RxTransformers and SchedulerTransformers from packages that no longer match the project's Rx utility package. It also calls a transformer method that is named differently from the one other classes use. The class should compile against the shared utilities and use their current names, consistent with the rest of the codebase.

BriefWeatherLoader builds its daily-forecast stream with a zip into DailyWeatherService.DataHolder. It composes SchedulerTransformers.applySchedulers() and then RxTransformers.observableTransformer(), and finishes with singleOrError() and a subscribe that calls onLoaded or onLoadError. The imports point at bare `transformer` and `scheduler` packages. The other classes that use these helpers (DailyWeatherService, HomeViewModel, LocationPushWork, MainFragment) are moving to com.quaronia.accurate.weather.rx.util and to applySchedulers(). This loader has to follow, or it will no longer resolve its imports.

The fix is to repoint both imports and replace observableTransformer() with RxTransformers.applySchedulers(), the same way DailyWeatherService does its nearly identical pipeline. Adding a local alias or wrapper would only keep the inconsistency alive. I still need to check that the consolidated applySchedulers() has an overload that accepts an Observable here. I also need to confirm that scheduling twice, through both helpers, does not change the thread onLoaded runs on. A test should confirm that onLoaded still receives the DataHolder and that errors still reach onLoadError.